The Kotlin diff helpers (`scanDiff` in both forms, and `applyDiffToList`) no longer fit the shared diffing utilities they call. `Diffable.simpleDiffCallback` now names its two lists differently. `CommonListUpdateCallback` now takes RxJava 1 function types for its constructor and destructor, not Kotlin lambdas. The helpers should build again against those utilities and keep their behaviour: the first list still arrives as all inserts, moves are still detected, and the mirrored list is still built and released through the caller's functions.

Today `scanDiff` seeds `scan` with an empty `DiffedResult.Initial`. It diffs each new list against the previous one through `Diffable.simpleDiffCallback(list = ..., newList = ...)` with move detection on, and drops the seed with `skip(1)`. The keyed overload does the same after mapping both lists through `diffedBy`. `applyDiffToList` dispatches each `ChangeSet` into a `CommonListUpdateCallback`, using named arguments and passing the Kotlin `constructor` and nullable `destructor` straight through. The callback's parameters now appear to be called `old` and `new`. The update callback probably lives in Java and expects `Func1<T, R>` and an optional `Action1<R>`. Kotlin cannot use named arguments on a Java constructor, and a plain Kotlin function value does not convert to those interfaces, so these call sites break.

For the diff callback, I only rename the arguments to `old` and `new` in both `scanDiff` overloads. For `CommonListUpdateCallback`, I pass arguments by position in the order new list, target list, constructor, destructor. I wrap `constructor` in an explicit `Func1`. The destructor is optional, so I use `destructor?.let` to build an `Action1` only when one is given and pass null otherwise. An adapter layer would be heavier than these small wrappers at a single call site. Importing `rx.functions` next to the rxjava3 `Observable` mixes two Rx generations in one file, but it is probably unavoidable while the Java utilities stay on RxJava 1.

Tests should check three things: the first emission of `scanDiff` is a `ChangeSet` of all inserts, reordering is reported as moves, and `applyDiffToList` builds items through `constructor`. They should also check that removed items reach `destructor` when it is supplied, and that nothing fails when it is null.